The demo activity that draws the user-type and real-name pie charts and the yearly bar chart is written against opaque class and method names: types like `e_2`, `h_2`, `i_2`, `o` and `n`, and calls like `l.M(...)`, `xAxis.O(...)` and `dataSet.e1(...)`. Nobody can tell what a given line configures, so adjusting a legend, axis or palette is guesswork. The charts should be set up through the charting library's normal, documented classes and setters so the code reads clearly. On screen they must look and behave exactly as they do now.

Right now the activity builds three charts. setupBarChart configures the bar chart's description, x axis, both y axes and legend. loadUserTypeData and loadRealNameData each build a pie data set with a palette and value styling. loadBarData builds the bar data. setupUserPieChart and setupRealNamePieChart set offsets, animation and a legend for each pie. The behaviour is fine. The problem is that almost every call goes through names that say nothing, like `e_2.f_2.BOTTOM`, `a_2.e`, `c.c.a.a.a.b_2.d` and `data.u(-16777216)`. That makes the file effectively unmaintainable.

My plan is to state each of these calls with the library's real types: Legend, XAxis, YAxis, PieDataSet, PieData, BarDataSet, BarData, ColorTemplate, MPPointF, PercentFormatter and Easing, plus the IPieDataSet and IBarDataSet interfaces. The imports change to match. The alternative would be to leave the code alone and add comments explaining each opaque call. That doubles the text, and the comments would drift from the code. Using the public names makes the code its own documentation, and it is the form any sample or reference uses.

The risk is in the mapping, not the typing. Every short call has to land on the setter that actually has that effect, and some are easy to mix up. `l.N` and `l.O` become setXEntrySpace and setYEntrySpace. `l.h` and `l.i` become setTextSize and setYOffset. On the axes, `F` becomes setDrawGridLines, `G` setGranularity, `H`/`I` setLabelCount, `b0` setSpaceTop and `E` setAxisMinimum. On the pie data set, `e1` becomes setSliceSpace, `d1` setSelectionShift, `V0` setIconsOffset and `U0` setColors. The easing constant becomes EaseInOutQuad. Before trusting each mapping I want to confirm it against the library version the project depends on. The five ColorTemplate arrays need the same care. They must keep their current order (VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then holo blue), or the slice colours shift.

Some values I keep exactly as they are, because a rename should not change behaviour. The literal -16777216 stays as the value text colour even though it equals black. The 1400 ms Y animation, the 5/10/5/5 extra offsets and the 0.9 bar width also stay. The comment asking that both pie palettes be changed together still applies, since the two lists remain duplicated. Folding them into a helper is a separate cleanup. The bar colour call passes android.R.color.holo_blue_dark, which is a resource id, into setColor. I carry the argument over unchanged here, but it deserves its own look.

One typing detail needs a check. I declare the pie data variable as ChartData<IPieDataSet>, as the old code used the generic base type. I still need to confirm that PieChart.setData accepts that declared type. If it only takes PieData, the variable should be declared as PieData. The bar data is already typed as BarData, so that path is fine. Nothing outside this file should need to change, but the dependency's version is what decides whether these setter names exist.

For verification, the key check is that the activity compiles against the library. After that, both pies should show with percent values at size 11, a right-aligned vertical legend at the top, the same slice colours and the eased animation. The bar chart should keep its bottom x axis without grid lines, label count 11, both y axes floored at zero with 15 percent top space, and its bottom-left square legend. A screenshot comparison of the three charts before and after would pin this down best.